On the scan page's item rows, the quantity box between the − and + buttons never shows the row's quantity, so tapping + (or typing a number) has no visible effect. The box should show each item's current quantity and follow changes, so users can see and adjust what will land on the bill.

Today the binding's executeBindings reads several fields from the model when the 0x3 dirty bits are set: batch number, mode, aux quantity and a few others. It pushes them into mboundView6 through mboundView8 and their siblings. The klev view, the quantity box sitting between qty_jia and the minus button, is never given a value. So whatever the row's num holds, the box stays empty or stale. The fix is to read model.getNum() alongside the other getters, inside the same null check on model. It is then set on klev with TextViewBindingAdapter.setText under the same dirty-flag condition. That keeps it consistent with the other fields. I'm not adding a separate listener or manual setText in the adapter.

A null model leaves modelNum null, which clears the box, matching the other fields. Whether typed input is written back to num on focus loss still needs a look in the handler that owns the row. This binding only displays the value. The scan test should type a known code and tap +. It should then confirm klev reads "2.0" and that 橙汁 reaches the form with quantity 2.0. It should also check that an unknown code gives the "没有条码为 12345 的商品" toast.